Solar shading is only tested directly today, not as the program actually runs it. Nothing checks the full job: importing a DEM into a terrain, running its solar shading for a chosen day, and reading back the shading file it writes. That gap is riskiest for projected terrain such as UTM, where the sun's position depends on getting the grid's real latitude and longitude right. I want a check that, for a small projected hillside at mid-latitude on 21 June, the shading file has the expected hourly bands, is dark before sunrise and is fully lit at noon.

The existing shading test calls the shading computation directly on a prepared raster and checks which side of a feature is shaded at a given hour. It never goes through TerrainData, so the real path is untested: importTerrain, computeSolarShading with a list of days, and the file found through getShadingFilePath. A mistake in that path could still pass the existing test. It might, for example, give the shading routine projected metres where it expects geographic coordinates, or write the bands for the wrong hours. I want an end-to-end case on a UTM grid to cover it.

I'll build a 60 by 60 DEM of 30 m cells in EPSG:32615, with its origin placed so the centre is near 36 N. The DEM falls by one metre per row toward the south, which is gentle enough that at a high midsummer noon sun no cell should shade another. I write it with TiffWriter and import it into a TerrainData set to metric units. Then I run computeSolarShading for day 172 only. TerrainData probably reads settings through ModelRegistry, and getLastDirectory now falls back to the settings' folder. So the test should first install a model built on fresh ProgramSettings, rather than depend on whatever an earlier test left behind. I close the terrain in a finally block so its handles are released before the temp directory is cleaned up.

The assertions pin three things. The file holds 17 bands, covering 04:00 to 20:00. The centre cell of the early-morning band is 0, because the sun is not yet up at 04:00 at that latitude. Every cell of the noon band is 10000. Checking every cell at noon, not a single sample, catches shading leaking in from edge handling or from a wrong sun azimuth. I keep the landscape simple so a failure points at the pipeline, not at some subtle geometry.